The welcome guide's dock page does not do what it says. Picking Shape1 or the second set there leaves the dock's icons as they were and only turns the dock background into the platform shape, while Default Shape only resets that background. Users expect the page to shape the dock's icons: each dock icon takes the shape of its place in the chosen set, and Default Shape draws them like the desktop's icons. The dock background should keep the shape chosen in its own settings screen. The icon-shape screen's switch should also agree with how the desktop actually draws icons.

Today the guide and the themes write 0, 1 or -1 into the same preference the dock background reads. LauncherPrefs.getDockShape folds those values back: 0 and 1 become 1, the platform background, and -1 becomes 5, the default, while 2 to 5 pass through. So the only visible effect of the guide's dock page is on the background. BubbleTextView.shaped never looks at dock placement at all. It applies a circle when a theme overrides the shape, and otherwise the icon-layout shape only when IconShapePrefs reports both changed and enabled.

The fix is to give the dock icons their own preference rather than reuse the background key. Reusing it would keep forcing the background to platform whenever a set is picked. getDockShape then goes back to plain reading, with 5 when unset. DockBgSettingActivity should read its key directly, since that screen is what stores it. Themes write -1 to the new key, and the guide writes its radio choice there. In shaped I check the new value first. When it is 0 or 1 and the view's tag is an ItemInfo in CONTAINER_HOTSEAT, I shape the icon with a per-place table of four IconShapes indexed by cellX % 4. The modulo covers a dock wider than four cells. Anything not in the hotseat, or a value of -1, falls through to the existing rules, which gives "Default Shape means the desktop's shape".

While in shaped I also drop the isShapeChanged requirement. The settings screen opens with its switch on for a fresh install, yet the desktop only shapes icons once something was changed, so the two disagree. Shaping whenever the switch is on makes them agree. It also means the drawn bitmap on a fresh install is no longer the ShortcutInfo's iconBitmap. The icon-pack test here compares against the tag's iconBitmap and uses assertSame after switching back to Default. It has to capture the drawn bitmap instead and compare with sameAs, because reapplying the default renders a new bitmap rather than handing back the same object. SettingsJobsTest needs the same treatment, plus a test that the switch and the desktop agree in both states.

The new guide test needs to bring the Launcher back to the front after each guide choice. So firstStartGuide has to keep the ActivityController instead of going through start(). It should install at least two apps so the dock holds more than one icon, then run the loading step before checking that the guide was launched. The desktop's visibility checks stay the same.

The test pauses and stops the Launcher, walks the guide with guide_next until the dock_icon_shape fragment appears, clicks dock_shape_rb_1, and brings the Launcher back. Then it reads each hotseat BubbleTextView's bitmap. Next it clicks dock_shape_rb_3, finishes the guide, destroys it, and reads the hotseat again. It needs native graphics so that sameAs compares real pixels. Every dock icon under Shape1 must differ from the same icon drawn as the desktop draws it, and there must be at least two icons. Finally getDockShape must still be 5, pinning that the guide no longer touches the background.

One edge case to keep in mind is that shaped runs when the icon is applied. The tag must already be set to the hotseat item at that point, or the dock branch is skipped. The bitmaps are read after a resume and an idle, which should see the rebind. Whether the Launcher rebinds dock icons on resume after the preference changes still needs a look in the Launcher.